The time-slot chips in the horizontal list should cast shadows and clip to the same shape as their background drawable, in every one of the four styles. Today the outline may not follow that drawable, so chips can look boxy or inconsistent next to each other.

In `onBindViewHolder` I pick one of four background drawables for `holder.tvTimeSlots`. I also set the text colour in every branch, so a recycled view never keeps a stale look. Offers take priority over the selected state. The view's outline, though, is never set here. Whatever the layout, style or an earlier bind left in place is what elevation and clipping use. My guess is the outline is not being derived from the current background. I still need to check the item layout and style for an `outlineProvider` setting.

I'll set `ViewOutlineProvider.BACKGROUND` in the bind, next to the drawable choice. The outline will then follow whichever drawable is applied, and every rebind resets it the same way. Setting it once in the ViewHolder constructor or in XML would also work. Keeping it with the rest of the per-bind styling matches the existing "every branch sets everything" approach. A test should bind each of the four styles and assert that the outline provider is `BACKGROUND`. It should also bind a recycled holder and check the same.